The livestream debug settings panel wires its orientation toggles through parameters and helpers with meaningless positional names. These include first, second and third, onFirst and onSecond, setFirstFlagFromViewEntry, setSecondFlagFromViewEntry, readFirstFlag and readSecondFlag. Which flag means "lock orientation" and which means "follow host" can only be learned by tracing call sites. That makes it easy to swap them by accident. The public content composable and the top-level callbacks should carry names that say what each value controls. The panel's behaviour should stay exactly as it is. The small Java lambda class that calls these helpers must keep working.

Today DebugSettingsContainer collects the orientation flag, the follow-host flag and the orientation mode as state. It passes them into DebugSettingsContent as first, second and third, plus onFirst, onSecond and onMode. first is true only when the loaded display state's role is an AudienceState, and it controls whether the follow toggle is shown. second is the lock state, read via readFirstFlag. third is the follow state, read via readSecondFlag. DebugSettingsContent then hands these to OrientationModesSection: second becomes lockChecked, third becomes followChecked and first becomes showFollow. onFirst goes to onLockChange and onSecond to onFollowChange. So the numbering doesn't even line up with the helpers. readFirstFlag feeds "second", and onSecond is the follow callback while second is the lock value. That mismatch is the real hazard.

The fix is a pure rename that reuses the vocabulary OrientationModesSection already has. DebugSettingsContent's parameters become showFollow, lockChecked, followChecked, onLockChange and onFollowChange. The KDoc is updated to match. The internal forwarding then reads as identity mappings. I keep onMode and orientationMode as they are, since they are already descriptive. The top-level helpers become setLockOrientation and setFollowHost, matching the view model methods they delegate to. Their Boolean parameter gets a meaningful name too. The private readers become readLockFlag and readFollowFlag. I considered dropping the reader extensions and just using .value inline. But keeping them limits the change to naming, which is all that's asked.

Callers outside this file need attention. The comment says LivestreamDebugViewModelLambda calls the setter helpers. That class invokes them through LivestreamDebugDialogKt by name: variant 0 calls the lock setter, variant 1 the follow setter, and the default case calls setOrientationModeFromView. Both renamed calls there have to be updated together, or the Java side stops compiling. Since DebugSettingsContent is public, I also need to search for any other callers, such as previews or tests that use named arguments like first = or onSecond =, and update them. Positional callers would keep compiling, because the order is unchanged. That also means a positional caller that already swapped values would not be caught by this rename alone.

One thing to check: the top-level setFollowHost and setLockOrientation share names with the view model's member methods. Inside each function, model.setLockOrientation(locked) is a qualified member call, so there is no ambiguity or recursion. I should still glance at other call sites to confirm nobody calls the top-level helper unqualified in a scope where a member with the same name could shadow it.

For tests, a Compose test on DebugSettingsContent should pin down three things. With showFollow false, the follow toggle is absent. Toggling the lock row invokes onLockChange, not onFollowChange, and the reverse holds for the follow row. lockChecked and followChecked drive the checked state of the matching rows. A small unit test on the lambda's variants calling the right view model method would guard the Java bridge.